The plan fragment is written against the older setter-style API of its recite-list adapter and cover dialog, including a header-adding method whose name, `A`, says nothing about what it does. Those classes are being reshaped to expose plain properties and a clearly named header method, so the fragment no longer matches them. It needs to follow the new API while behaving exactly as before: same header, VIP-free flag, plan id, voucher map, and dialog callbacks.

Right now the fragment configures `planBAdapter` through Java-style calls: `setVipFreeAdd(true)` during setup, then `A(headerView)`, `setPlanId(missionQuestionCount)` and `setVouchMap(vouchMapToSet)` when it refreshes the list. It also hands the remove-confirmation dialog its `CoverCallback` through `setCallBack(...)`. `A` is an unclear name for what is really adding the header view. Since the adapter and `YQCoverDialog` now expose `vipFreeAdd`, `planId`, `vouchMap`, `callBack` and `addHeaderView`, the simplest fix is to assign those properties directly and call `addHeaderView`. I don't want to keep wrapper setters around just for this one caller. The order stays as it is: the header is detached from any old parent, then added, then the rewards filter runs, then the plan id, new data and voucher map are set, and finally `notifyDataSetChanged`.

The one tricky spot is `vouchMap`, which is typed as `HashMap<Int, Int>`. I'm casting `vouchMapToSet` to that type. If the value isn't actually a HashMap at runtime, for example a read-only Kotlin map, the cast will throw. I need to check how `vouchMapToSet` is built and possibly construct it as a HashMap there instead. For the dialog, the anonymous callback object just moves from a call argument to an assignment, so its body doesn't change. A test should check that the header shows up, that VIP-free items and voucher counts render as before, and that tapping disagree in the dialog still dismisses the loading indicator.